The list adapters, dialog helpers and fragments in the core module look up layouts, view ids, drawables, strings and styles through the AppResources holder classes instead of the module's generated R class. That extra layer hides resource references from the IDE and lint, makes it easy for the holder to drift from the real resources, and is unlike ordinary Android code. Every resource use in these classes should point straight at R. Annotation lists, offline map lists, sync icons, toast hints and titled dialogs must look and behave exactly as they do now.

Right now the annotation list adapter gets everything through AppResources. The icon table uses AppResources.DrawableId for the point, route and keyword icons. The row layout comes from AppResources.LayoutRes.single_item, and the view-holder lookups use AppResources.IdRes for the title, subtitle, delete checkbox, info button, list icon and sync-status icon. The synced and not-synced icons come from DrawableId, and the four sync hint texts come from AppResources.StringRes. The offline map adapter, DialogUtils and AnnotationListFragment follow the same pattern. DialogUtils also takes its dialog theme from AppResources.StyleRes.

The need is simple. These classes should use the resources the build already generates under com.melletor.karttaselaincore.R, not a second set of names that has to be kept in step by hand. While the holder sits in between, "find usages" on a layout or string probably stops at AppResources, and unused-resource checks probably cannot tell what the adapters really read. The mapping is one to one: DrawableId becomes R.drawable, LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and StyleRes becomes R.style. Every resource name stays the same, so I swap the import and the prefix and leave the logic alone.

I could keep AppResources and make its fields point at R. That would keep a layer whose only job is to repeat R, so I would rather remove the references. The AppResources class itself then has to be handled. I still need to grep for any caller I have not touched, including the files beyond these four, before I decide whether it can be deleted in the same change. One risk to check: R fields in a library module are probably not final. If any code uses AppResources constants as switch-case labels, moving it to R would break compilation, and those spots would need if/else. In the classes I am editing, the ids only go to findViewById, inflate, setImageResource, getString, getText and the dialog builder, so none of that applies here.

Several quirks must not change by accident. The adapter constructor still sets layoutId to single_item no matter which layout the caller passes. AnnotationListFragment passes R.layout.single_item anyway, so the result is the same. The iconIds array keeps its order: point at index 0, route at 1, and the keyword icon at 2, which the comment says is never read. The sync hint logic still starts from the point-not-synced text and overrides it based on isRoute() and selected. In DialogUtils the call to builder.a(customTitleView) has an unclear name, but it is outside this work and stays as it is.

The other adapters need the same care. The offline map adapter formats sizes with R.string.megabytes below 1024 and R.string.gigabytes_string from 1024 up, and shows download progress through offline_map_downloading. Only the resource references change there. The tracker options dialog must keep its three labels in the same order, because the click handler switches on the index.

Most of the proof comes from the compiler: a missing or misspelled name under R fails the build. A useful instrumentation test would inflate an annotation row for a selected point and an unselected route. It would check that every holder view is found, that the sync icon gets the matching drawable, and that the hint resolves to the expected string. A similar test for createTitledDialog should check that a null subtitle or a null icon hides that view with GONE.